Shared-preference access is spread across several near-identical helpers: SpUtils in more than one base package, plus SpUtil. Stored values such as "studyplan_year" are reachable through different helpers depending on the caller. We want every caller, this study-plan callback included, to go through one preferences helper. That keeps reads and writes of the same keys consistent.

Right now StudyPlanLoadCallback imports app.base.util.SpUtils. When the response code is "200", it saves the plan year through SpUtils.put("studyplan_year", ...), and it does this before branching on whether the annual report is empty. StudyFragmentY writes the same key through SpUtil.putPrefString. So one key is written by two different helpers, and I can't be sure they back onto the same preferences store. That duplication is the real problem. I'm consolidating on app.util.PrefsUtil and switching the import and the call here.

I'm keeping the call site's shape, PrefsUtil.put(key, value), so that PrefsUtil exposes a generic put alongside putPrefString, putPrefInt, getString and putString. Whether put already exists there needs checking. The year is still saved before the report branch, so both paths keep storing it. The other fragments and LTestActivity are moving to PrefsUtil as well. A test should confirm that a year written by this callback is read back unchanged by the readers of "studyplan_year".